The key-pairing guide screen still listens for device events through the old session-event listener and event type, and it reaches the vehicle config manager through an `instance` accessor. Other screens now use the newer device-event observer. This screen should move to the same event model so it keeps receiving connect events for the current device and uploads pair status through the current config-manager API.

Today `KeyPairGuideViewModel` declares `eventListener` as an anonymous `InsSessionEventListener`. It exposes the key "key_study_guide" through a `key` property and handles `InsSessionEvent`, dropping events whose `deviceSn` differs from `App.getDeviceSn()`. `uploadPairStatus` calls `VehicleConfigManager2.instance.enableSetting(sn)`. The new `LiteVehicleViewModel` shows the intended shape: an object extending the `Observer2` class that overrides `getKey()` and `handleEvent(DeviceEvent)`. It also calls `VehicleConfigManager2` members directly, which suggests the manager is now accessed without `instance`.

I'm keeping the same key string, the same device-SN filter and the same return semantics, and changing only the base type, the event type, the key accessor and the config-manager call. The rest of `handleEvent` probably still checks `ConnectEvent` and `ConnectStage`, so I need to confirm that `DeviceEvent` still carries `deviceSn` and covers connect events. I also need to check whoever registers and unregisters `eventListener`, because its type changes. A test should pin down two things: events for another SN return false, and the listener key stays "key_study_guide".